When an ad fetch completes with fewer ads than there are callbacks waiting for that slot, the extra callbacks are never served. A refill fetch should start, but it does not. Served callbacks are also kept in the pending map with a null value, so the map keeps growing and holds on to every callback it has ever served. Waiting callers should get an ad once a refill arrives, and a callback should be released once it is served.

In `onComplete`, the code loops over `pendingCallbacks` and hands out ads from `cachedAds`. When a callback is served, its value is replaced with null instead of the entry being removed. That avoids a ConcurrentModificationException in the for-each loop, but the entries pile up and keep the callbacks reachable. When the cache runs dry partway through, the loop calls `fetchAd` for the same mid. `pendingPids.remove(mid)` only runs after the loop, so the mid is still marked pending during that call. If `fetchAd` skips mids that are already pending, which its use of `pendingPids` suggests but I still need to confirm, the refill is a no-op and the remaining callbacks wait forever.

My fix is to clear `pendingPids` at the top of `onComplete`, so a refill from inside the loop, or a later miss, can start a new fetch. I will also walk the entry set with an explicit `Iterator` and call `iterator.remove()` on each served callback before `refresh`. That keeps the loop legal and removes the need for the null marker. The `break` after `fetchAd` stays. One thing to check is whether `refresh` can call back into this fetcher and add to `pendingCallbacks` while the iteration is running, because that would still throw. A test should register more callbacks than one response can serve and assert three things: a second fetch starts, served callbacks are gone from the map, and none is served twice.